The popup menu's cursor field is called `selectedServer`, but the same popup is used for any list of items, not only the server list. The name misleads anyone reading menu code that has nothing to do with servers. It also makes tests and callers look as if they depend on server selection when they only move the cursor. The field should get a neutral name for the highlighted row index, used the same way everywhere it is read or written. Menu behaviour must not change.

`PopupMenu` keeps a public int `selectedServer` as its cursor. `setItems` resets it to 0. `update` moves it with wraparound on keys 2 and 8 and treats it as the chosen row on keys 5 or 12. `first()` uses it to work out the scroll window, and the paint loop uses it to shade the highlighted row. None of this logic knows anything about servers. The name is a leftover from the server list being one of its callers, while other callers such as the auto-play test pick arbitrary labelled items through it. That is why I want to rename it to `selectedIndex` and leave the arithmetic alone.

I am keeping it a plain public field rather than adding getters and setters. Callers assign it directly. `LoginScreen` sets it from `ItemTable.indices` and reads it back to fill `GameMidlet.IP`, `PORT` and `serverLogin`, and the tests poke it to drive selection. Wrapping it in accessors would turn a rename into an API change for no gain. Every reference outside the class has to move in the same step, or the build breaks. That includes the login screen's two server-lookup blocks, the preference restore after `setItems`, and the paint-time fix-up that resets the value when it equals `constants9[0]`. It also includes `AutoPlayTest`, `ServerListTest` and `LoginScreenTest`. I will probably search the rest of the project for the old name too, since some other files may reference it.

This change adds no new behaviour to test. The existing tests already pin down the semantics once they use the new name. They check that the cursor is 0 after loading the server list and that pressing '8' moves it to `Math.min(1, ItemTable.indices.length - 1)`. They also check that setting it and sending the select key closes the menu. If those still pass, the rename is complete.